The bill screen fragment only has a constructor that takes a status and keeps it in a field. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor and then loses the status. It should survive recreation and keep showing the right bill status.

Right now BillFragment has only a constructor taking an int status, which it stores in the `status` field (default 2). Android restores fragments through reflection with a public no-arg constructor. Without one, restoring it probably fails. Even with one, whatever status the fragment was built with is gone, because a plain field is not saved. The fix is to add an empty public constructor. I also need to mirror the status into the arguments Bundle under "status", since the framework keeps arguments across recreation. I could instead save it in onSaveInstanceState, but arguments are the standard way, and they also cover the first creation.

In createView I read "status" back from the arguments when they are non-null, falling back to the current field value. So a fragment made with the empty constructor and no arguments stays at 2. The status is read before loadPage runs, or the wrong page loads. Callers probably keep using `new BillFragment(status)`, so nothing else needs to change, though other fragments with a similar constructor may need the same treatment. A test should recreate the fragment, for example after a configuration change, and check that the status passed in is still used.